The book translation screen reads the book detail it was given under TestListActivity's extra key instead of its own BOOK_DETAIL key. Callers that pass the detail under this screen's key probably end up with none, so the log and analytics get empty values. The screen should read the detail it is actually given. Its grammar list adapter import also needs to point at the current adapter class so the file builds.

Right now `bookDetail` is a lazy read of `intent.getSerializableExtra(TestListActivity.BOOK_DETAIL)` cast with `as? BookDetail`, and the doc comment even calls out that it uses TestListActivity's key and not the class's own `BOOK_DETAIL`. That ties this activity to another screen's constant. Any caller that follows this class's own contract and uses `BOOK_DETAIL` is probably being ignored unless the two key strings happen to match. The fix is to read the class's own `BOOK_DETAIL` and drop that sentence from the comment. I keep the `as?` cast, so a missing extra or one of the wrong type still gives null and not a crash. Before that, I have to go over every place that starts this activity, because anyone still putting the extra under TestListActivity's key would silently get null unless the strings are the same. A test should check three cases: an extra put under `BookTranActivity.BOOK_DETAIL` comes back as the same BookDetail, and a missing extra or a non-BookDetail value comes back as null.

Other files in the project are moving from `xinghuo_daying` to `xinghuo_daying2` packages. Along with that, the grammar adapter import probably needs to point at `ui.scan.ScanResAdapter`. I import it under the alias `GrammarRecyclerViewAdapter` so the existing uses in this file stay as they are. I still need to check that ScanResAdapter's constructor and methods match how this file uses the old adapter.